In the space board's poll rows, the translate button is unreliable when the list scrolls. Language detection finishes after the row is already on screen. By then the row may have been reused for another poll, and that poll ends up with the wrong button state. The button label also does not match whether the poll is currently translated. Finally, translating a poll's title leaves its vote options untranslated. Each row should show the translate state of its own poll.

In isNecessaryTranslateButton, the row asks Firebase's languageIdentification to identify vo.title and only decides about the translate button in the success listener. RecyclerView reuses the holder, so when the callback fires the holder may already belong to a different PollVO. The listener then changes the button for the wrong item. The button text is also only set on some paths inside the listener, so a reused row keeps whatever label its previous poll had, "see original" or "translate". Separately, the loop that sets allVotes and showPercent on each option never passes vo.translateContent down, so the options don't follow the poll's translated state.

My fix is to tag the translate button with the bound vo before starting identification. The success listener then returns early unless the tag is still the same object, compared by identity with !==, not equals. I prefer this to trying to cancel the Task, because the ML Kit task can't be cancelled cleanly. I also set the button label synchronously from vo.translateContent, choosing see_original or translate. I still need to check how the option rows read translateContent. A test should bind a holder to poll A, rebind it to poll B, and then deliver A's result; B's button must stay as it is. Translated polls should show "see original" immediately on bind.